The mapper classes in the fragments and timeline adapters implement an unclear interface named rx.c.e_2 and carry a @LambdaForm$Hidden annotation from java.lang.invoke. Neither belongs to the public RxJava or Android API. They should implement RxJava's real rx.functions.Func1 and build cleanly against the normal library.

PostDetailsTimelineMapper adapts a PostDetailsFragment method to a one-argument mapping interface. It holds a strong reference to the fragment and casts the input to TimelineDetails, so any other non-null type throws ClassCastException. The interface it implements, rx.c.e_2, has an unclear name, and the same goes for the return type of create. Its call method also carries @LambdaForm$Hidden, a JDK-internal annotation that has no place in app source. The same pattern appears in the sibling mappers (ErrorMapFunc, TimeLineIntegerMapper, RatingErrorMapper, AccessCodeProfileFunc and others), so I am fixing them together.

The interface has one call(Object) method, which is probably what rx.functions.Func1 is. So the fix is to implement Func1 and return it from the factories, and to drop the annotation and its import. The call bodies, their casts and the captured references stay the same. I won't add generics now, so the raw types stay. Callers that declare rx.c.e_2 variables, and any other references to that name, still need a look. A compile check, plus a test that create(fragment).call(details) delegates as before, covers it.